The cancellation request type bottom sheet still goes through an in-house helper to turn off nested scrolling on its list, and reads the binding's root view through a field. It should use the standard AndroidX compat call and the binding's public root accessor, matching the other cancellation sheets being updated.

Today CancellationRequestTypeSheet sets itself as the callback, wires requestTypeAdapter to the recycler, and then calls ViewHelper.Impl.setNestedScrollingEnabled to turn off nested scrolling. It returns binding.root. The same pattern shows up across the sibling sheets. CancellationChargesSheet also uses ViewHelper for its pax recycler. InvoiceItemCategoriesBottomSheet reaches the same behaviour through a different wrapper, ViewSupport.Scrolling. So the project has several helpers for one job. ViewCompat.setNestedScrollingEnabled from androidx.core is the standard equivalent, and moving every caller to it lets the custom helpers be retired later. I'll swap the import and the call and keep the false argument.

For the root view I use binding.getRoot(), the public accessor on the generated binding, as the other cancellation sheets now do, rather than the field. The adapter setup and the callback assignment stay as they are. I still need to check that nothing else in this file uses ViewHelper, so the import can go cleanly. A test should confirm that the sheet's recycler has nested scrolling disabled after onCreateView, and that the returned view is the binding's root.